There is no test for what happens to a popup after a screen rotation. When the activity is recreated, the system brings back the popup window on its own, without the list of popups it was first given. Tapping the popup's picture must still close it then, not leave it stuck or crash. A regression test should hold that behaviour in place.

The existing tests call PopupUtil.loadPopup with a stored system config and check how often popups show, for example that frequency 1 shows a popup only once. None of them covers recreation. On rotation the FragmentManager restores the PopupFragment under its tag on its own. The popup list probably reaches the fragment in a way that does not survive this, so the restored instance lacks it. The risk is that the tap handler on ivPopup relies on that list and then does nothing or throws, instead of dismissing.

I will add a Robolectric test to PopupUtilTest. It stores a config with one "discovery" popup (frequency 2), sets is_login to false, and loads the popup on an activity built through a controller. It idles the main looper, calls recreate, and idles again. It then finds the fragment by the "PopupFragment" tag, clicks ivPopup, idles once more, and asserts that no fragment with that tag remains. Using controller.recreate() matters, because it goes through the real save-and-restore path rather than a fresh loadPopup call. The cast of the found fragment also checks that the popup really came back after recreation. If the tap handler fails on the restored instance, this test should expose it, and the handler would then need to work without the list.